In the group contact picker, two things go wrong. After a page of contacts fails to load, tapping the footer to retry skips that page, so some contacts never appear. Also, after a batch selection, the selected-contacts panel does not refresh to show the new entries. Both should work properly.

In the failure path of the page loader, the runnable on the UI thread only re-enables the footer with contactList.setFooterEnabled(true). Its comment says paging stays on so the footer can ask for another page. But offset has probably already been advanced for the request that failed, so the next footer tap asks for the page after it, and the failed page is lost for good. I step offset back by one, guarded by offset > 0 so it can never go negative, and then re-enable the footer. The retry then asks for the same page. I still need to check where offset gets incremented, to make sure a single decrement undoes it exactly. I also update the comment to say the same page is requested again.

In the batch-add path, each address goes through selectedAdapter.addSelected and selectedList.addSelectedAddress, but the adapter is never notified, so the list does not redraw. I call selectedAdapter.notifyDataSetChanged() once after the loop, not once per item, and before updateSelectionCount(). The other GroupActivity gets the same fix on contactAdapter. Tests should check two things: a failed load followed by a retry asks for the same offset, and after a batch selection the adapter shows every added address.